After a boss is beaten, the shorter quest period can fill the last free quest slot at once. If the player then deletes a quest, the countdown to the next quest stays frozen and never ticks down, so no new quest ever arrives. The countdown should start and keep running as it normally does after a deletion.

In onBossDone, QuestManager cancels countDownTimer so that onTick does not decrement entries while they are being shifted, but it leaves the cancelled object in the field. When the shift brings an entry to zero, a quest fills the last slot. On the later delete, the restart check only builds a new timer when `!wasNewNextQuestAdded || countDownTimer == null`. So if the delete reports a newly added next entry, the stale, cancelled timer blocks the restart, and nextQuests stops changing. I will null the field right after cancelling, as the restart path already does before it creates a timer. I prefer this over loosening the condition, which would change how the other callers behave.

While doing that, I also need to look at the `nextQuests[0] * 1000` multiplication. An entry that is very large, probably some placeholder, would overflow into a negative millisInFuture. I will clamp it to Long.MAX_VALUE. The test sets up a slot 100 s from its quest, beats boss 6, and checks that two quests are saved. It then deletes "Play 3 levels" and asserts that getMaxTimeNewQuest drops by exactly 3 after three seconds.